Several EMF model implementation classes, DataImpl among them, identify their features with bare integers such as 1 and 2. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the metamodel changes, they can silently point at the wrong feature, and readers cannot tell which feature a number means. Each feature should be identified by its named package constant.

In DataImpl, setValue fires an ENotificationImpl with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 1 to reach the value attribute. The hard-coded 1 only works if it still equals the ID the package assigns to Data's value feature. Inheritance from DefaultMDWEObject or a regenerated metamodel could shift feature numbering. Then listeners would get notifications for the wrong feature, and reflective access would hit the wrong attribute or fall through to super. I'll replace every literal with OdxPackage.DATA__VALUE, which probably exists in OdxPackage under the usual EMF naming. That should be checked, and its value should be confirmed as the 1 used today, so behaviour stays the same.

I considered a local private constant, but that just moves the magic number. The package constant is the single source of truth. The same replacement has to happen in the sibling classes: SimpleValueImpl, SourceEndAddressImpl, SecurityMethodImpl and ValidityForImpl, where TYPE uses 2. The existing semantics stay as they are: eUnset restores VALUE_EDEFAULT, and eIsSet compares against the default. A test should set the value reflectively through eSet with the package feature ID and read it back through eGet. It should check that a notification's feature ID equals OdxPackage.DATA__VALUE. It should also confirm that eIsSet and eUnset behave as before.